The play screen tests cover too little of what users actually see. The camera-mode test picks a mode from the dialog but never checks that the sliding panel opens on resume and collapses on its own shortly after, or where the dialog sits on screen. The camera drag test only covers the default mode, not orbit mode, where a drag should swing the camera around the upright axis without changing its height. The solve test never checks that the win sound plays. These gaps let regressions in visible behaviour slip through unnoticed.

Today the camera-mode test in PlayScreenTest opens practise for RUBIK_CUBE_3, calls onChangeCameraMode, casts the latest dialog straight to an AlertDialog, and clicks the second item to get CAMERA_SKYAXISUP saved. It says nothing about the sliding_layout panel or the dialog window. The drag test checks that a drag moves camera.c.a and turns no pieces, but only in whatever mode is set at that point. The timed-solve test checks that the chronometer pauses and the best time is stored, and never looks at sound.

For the panel I want to check that it is EXPANDED right after opening and that the screen holds a pending collapse. After two seconds of frames that field should be null. That means asserting on screen.pendingCollapse, so the field has to be visible to the test and has to be cleared once the collapse runs. I still need to check the screen code for that, because no other file is changing. For the dialog I keep a plain Dialog reference and assert that the window gravity is Gravity.BOTTOM before casting to the AlertDialog for its list.

For orbit mode the simplest route is the real one. I store CAMERA_SKYAXISUP in PreferencesStore, tear the activity down with pause, stop and destroy, run some frames, then reopen the puzzle. Changing the mode through the dialog would also work, but that path is already covered in the test above. Reopening also fetches a fresh camera from screen.puzzleView.e, so the old reference is not reused. The drag is the same long press on the corner followed by a horizontal move to {120, 20}. The angle c.a must change while the height c.c stays within 1e-3, which is what turning about the upright axis means.

For the win sound, Robolectric's shadow SoundPool records only resources that have been loaded. So I get the static soundPool from SoundPlayer through the field helper with a null instance and mark R.raw.win as loaded before the final flick. Then I assert wasResourcePlayed. That helper overload needs a look to confirm it reads static fields. Without the load notification the assertion would fail even when the code is correct.